Opening a question or a notice from the first page hands the item to the next screen with a forced cast to Serializable. If the item type ever stops being serializable, the build still passes and the app crashes only when someone taps an item. I want that mistake caught at compile time instead. The home-data parsing code is also hard to follow because its variables are named jo2, jsonArray and jsonArray2. They should say which part of the response they hold. Nothing the user sees should change.

The item click handlers build an Intent for BrowseQuestionUnsolvedActivity or BrowseQuestionSolvedActivity, depending on the question's state, and one for ImportantNotifyActivity from the notice list. Each one passes the list element through an explicit (Serializable) cast before calling putExtra. The comment next to the first call says it outright: the cast throws if Question does not implement Serializable. The cast picks the overload, and it also moves any type mismatch from the compiler to the moment a user taps an item. That is the part I want gone.

If I drop the cast, overload resolution on putExtra depends on the static type of questionList.get(position) and notifyList.get(position). Question and Message probably already implement Serializable, because the old casts assume they do. In that case the call resolves to the Serializable overload and the receiving screens behave as before. If either class does not, the build fails instead of the app, which is exactly the point. I still need to open Question and Message to confirm two things. First, each implements Serializable. Second, neither also implements Parcelable. Implementing both makes the call ambiguous. Implementing only Parcelable silently switches the extra's kind and breaks any receiver that reads it with getSerializableExtra. The receivers should get a look as well, to see how they read "questionBean" and "message".

The other option the code suggests is to keep the casts and guard them with an instanceof check. That keeps the runtime-only failure and adds branches with no obvious fallback, so I prefer to let the type system carry the guarantee. Once the casts are gone, the java.io.Serializable import has no remaining use and goes away. I trim the comment so it no longer describes a cast that doesn't exist, but keep the note that the question travels whole as a Serializable extra.

In the response handler, when josnCode is 0, the "data" object is read into jo2. The banners, courses, notices, userQuestions and applies arrays are then pulled from it, two of them into variables named jsonArray and jsonArray2. I rename these to data, questionJsonArray and applyJsonArray, matching the existing picJsonArray, courseJsonArray and notifyJsonArray. The rename is purely local. The key strings, the parsers (ADInfo.getJsonList, Course.getJsonBean, Message.parseJson, Question.getHomeQuestionList, Replay.getJosnBean) and the clear-then-addAll refills stay exactly as they are. The empty-state visibility toggles and the red-dot check on replayList.size() are also unchanged.

One edge case the rename does not touch: optJSONObject("data") can return null, and the next line dereferences it. That behaviour is the same before and after the rename, and it is outside what I am changing. The parsers may also receive a null array when a key is missing. That is unchanged too and depends on their own null handling.

For verification, the main check is that the project still compiles with the casts removed, which proves the element types are acceptable to putExtra. A test should tap an unsolved question, a solved question and a notice. In each case it should confirm that the opened screen gets a non-null extra under "questionBean" or "message", equal to the clicked item. The parsing path is worth pinning with a response that has all five arrays filled, and another with each array empty, checking the list contents and the null-hint and red-dot visibility.